The call-stats viewpager test only checks row counts and one phone number. It never checks what a row shows for number type or call duration. A wrong label such as "M: " or a badly formatted duration such as "45 secs" or "4 mins" would go unnoticed. The test should pin these down on both the grouped and the full list.

Right now the test builds the activity and checks that the grouped list has 3 entries and the full list has 4. It fetches the row at position 3 of the all list, idles the PhoneHost so any deferred binding finishes, and checks only that its recient_contact_number reads "5550100". Nothing covers recient_contact_number_type or recient_duration. So changes to how durations are formatted, or to the mobile type prefix, would pass silently.

I'll take a second view, position 0 of the group adapter. It is probably the newest call. I'll get it before PhoneHost.idle(), just as the oldest row is obtained, so both are fully bound when I read them. Then I'll assert the type label "M: " exactly, trailing space included. I'll assert "45 secs" for the newest duration and "4 mins" for the oldest. These values depend on the seeded call log, which I still need to check. Checking one row from each adapter covers both the seconds path and the minutes path.